The download progress and app-list mapping class implements a project-specific single-method interface. Kotlin callers like the update downloader want to pass it where a plain Kotlin function of one argument is expected. It should be usable directly as such a function, so no adapter layer is needed.

Right now DownloadProgressListener implements app.common.Transformer and exposes its behaviour through accept(Object). That method switches on action. Action 0 forwards a progress value to MainActivity on the UI thread, and any other action maps a ResolveInfo to an InstalledApp or null. The Kotlin side, UpdateManager in particular, is moving to calling the progress listener through invoke, as a function of one argument. A custom interface forces either a wrapper or a second, parallel callback type. So I'll have the class implement kotlin.jvm.functions.Function1 and rename accept to invoke, keeping the switch body untouched.

Other users of Transformer probably need the same treatment. Any call sites that still call accept on this class need a look. Raw Function1 leaves the argument unchecked, as it is today. A test should pin down that action 0 still reaches the activity's progress update, and that other actions still return null for entries that should be skipped.